When several image lists built on SimpleImageAdapter are on screen or alive together, tapping an item in one list reports the click to whichever adapter was created last. This sends taps to the wrong screen or handler. Each list's clicks should go to the listener given to that particular adapter, independent of how many other adapters exist.

Right now the listener field on SimpleImageAdapter is static, and ImageViewHolder is a static nested class that reads SimpleImageAdapter.listener in onClick. Every adapter shares one slot, so setting a listener on a newer adapter overwrites the one used by holders of older adapters. That is the misrouting. The cleanest fix is to make listener an instance field and turn ImageViewHolder into an inner class. Then onClick can reach the owning adapter through SimpleImageAdapter.this.listener, so each holder calls the listener of the adapter that created it. I could instead pass the listener into the holder's constructor. But that would capture a snapshot, and a listener assigned after the holders are created would be missed. Reading through the outer reference always picks up the current value.

The null check stays, and so does reporting getAdapterPosition(), which can be -1 (NO_POSITION) while an update is pending. Callers that assign SimpleImageAdapter.listener statically will stop compiling, so those call sites probably need updating to set the field on the specific instance. A test should build two adapters with different listeners and check that clicking a holder from each one fires only its own listener.